The HTML web-view screens call helpers with unclear one-letter names to show and clear the toolbar's loading spinner and to build the location-permission explanation dialog. That makes the code hard to read and tied to that library. The spinner and dialog should behave as before, using plain, readable Android platform calls.

In this activity, showRefreshItem hands refreshItem to android.support.v4.view.g.b, and onPageFinished hands it to g.a. Both calls are guarded by a null check, since refreshItem stays null until the options menu exists. Judging by where they are called, the first probably puts a progress view on the menu item and the second removes it. The location rationale dialog is built with android.support.v7.app.c.a and a chain of b and a calls that can't be read without digging into that class. I'll call refreshItem.setActionView with R.layout.actionbar_indeterminate_progress to show loading, and setActionView(null) to clear it. I'll build the dialog with android.app.AlertDialog.Builder, using setMessage, OK and Cancel buttons that share clickListener, and setOnCancelListener, then create() and show().

The same listener serves both buttons, so it must still tell them apart by the button index it receives. Cancelling must still deny the pending geolocation request. Two things still need a look: that the layout resource exists, and that the minimum SDK supports MenuItem.setActionView. The sibling Html activities need the same edit, and stale imports of g and c must go. A test should check three things: the spinner appears while a page loads and clears on finish, nothing crashes when the menu isn't built yet, and the dialog's two buttons and its cancel path each reach the right callback.